A logged-in customer for whom the company currently offers no services has no test showing that they can still find out where the company operates. From the all-categories screen they should be able to tap the "view area" link and reach the areas screen. That screen's web view should load a page that really lists the operational areas, with Sydney among them. This matters because customers with nothing to book should still see the company's coverage. Today that path could break without anyone noticing, and the test setup may not serve the areas page at all.

The existing tests for the all-categories screen cover a customer choosing a category, where the chosen category's first service is "Carpet steam clean". They also cover a guest picking a branch address. None of them covers the other way out of the screen: tapping `tv_view_area` to open `ViewAreasAndRequestActivity`. In particular, nothing covers a customer who has no services on offer, where that link is the only useful thing left to do. I want a scenario that goes end to end, from login to the text on the areas page.

For setup, I log the customer in through `RequestWrapper.loginCustomer` against the `TestWebService`. I parse the reply as a `CustomerLoginResponse` and store it with `LoginActivity.setPreferenceData`, so the session is the same one real login produces rather than hand-filled preferences. To make the customer's offer empty, I set `is_disabled` on every row of the fake store's `contractor_services` table. That is simpler than building a separate empty fixture.

I set `MainApplication.isConnected` before launching the activity and again after `waitForWork()`. Some work in the activity probably changes that flag, and I need the tap to take the online path. After the tap I check the next started intent's component. Then I build the areas activity from that intent.

Robolectric's `WebView` fetches nothing, so asserting only that a URL was loaded would say nothing about what the customer sees. Instead, I read the last loaded URL from the shadow and fetch it with `MainApplication.client`. I then assert that the body contains both "Operational areas" and "Sydney", and I pass the body as the failure message so a mismatch is readable.

Some things still need a look. If the screen hides the link when no services are offered, the tap fails. If the areas activity never calls `loadUrl`, the URL is null. The test web service probably has to be extended to answer the areas page's URL with content that names Sydney. I also need to check how that URL is built, so the shared client reaches the fake service and not the network.